In AlarmReceiverCallback.onUpdate, the handling of parsed articles is more roundabout than it needs to be. It keeps a named parser instance and a nullable `entity` variable that only copies the loop item. This tidy-up should leave behaviour exactly as it is and make the method easier to read.

Right now onUpdate wraps the content string in a "contents" object. It then creates a ContentParser held in a local `jsonParser` and calls parseArticles on it. It also declares `NewsItem entity = null`, and for each item whose tags pass AppUtils.isToday it assigns the item to `entity` before calling receiver.saveItem and receiver.showReminder with it. `entity` is never read outside the loop, so it is just an alias for `item`. The parser is used once, so naming it adds nothing.

I'll call parseArticles on a new ContentParser inline and pass `item` straight to saveItem and showReminder. The null check and the empty-list guard stay as they are, and so does the order of save-then-show for every matching item. A test should feed content holding several items, some with today's tags and some without. It should check that exactly the today items are saved and reminded, in order. Null or empty parse results should trigger neither call.